Server status codes and the login-handoff flag are written as bare numbers across the app: 100, 200, 300, 400, 4096 and 11. Every screen and test has to know what each number means, and a change on the server side means hunting down every copy. The same checks should read against named, shared values so the meaning is clear and stays consistent everywhere, with behaviour unchanged.

In ChangePasswordActivity, commitChange treats a result from JSONParser_PHP.getStatus as success only when it equals 100. After a successful change, the code opens LoginActivity with a "register_flag" extra of 4096. LoginActivity.fillUser checks for that same 4096 to prefill the username, and FindPasswordActivity and RegisteActivity2 also rely on it. Nothing links these literals, so a typo in one place quietly breaks the prefill.

I'll refer to the parser's own status constants (JSONParser_PHP.STATUS_SUCCESS for 100). The flag value should belong to RegisteActivity2, the screen that first passes it, as FLAG_VALUE. That means ChangePasswordActivity needs an import for RegisteActivity2. The other callers get the same treatment: LoginActivity's switch, the edit-info, judge-coach, student-info and user-info checks, the progress threshold of 11, and the tests' assertEquals(100, …). The values must stay numerically identical, or the login screen's equality check and the server mapping stop matching. Putting the constants in a shared place keeps each meaning defined once. The existing flows, like change-password landing on login with the name filled in and checkPass succeeding, are what tests should pin down.